The streamer-rank Compose sections in the my-page and user-page profile screens read their UI state through `androidx.compose.runtime.d.a`. It is unclear what that helper does or which collection behaviour it promises, and the same pattern repeats in many other Compose call sites across the app. State collection should go through the standard, readable Compose API, so that anyone reading these screens can tell how the flow is collected and in which context. Recomposition behaviour and the rank values that are shown must not change.

In both the MyPageProfileFragment and UserPageProfileFragment branches of ComposeLambdaDispatcher2, the code casts `first` to BoolStateHolder, passes it with the composer and a 0 flag to `androidx.compose.runtime.d.a`, and casts the `getValue()` result to UserPageStreamerRankUiState. The name `d.a` says nothing about what it does. Judging by how it is used, it is probably the collect-as-state helper with its defaults already applied, so calling it the long way gives no benefit.

I plan to call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` explicitly. This matches what Compose does when no context is supplied. For the composer flags I pass 0, 0: changed bits 0 and default bits 0, so the explicit context argument is used. The whole file needs only one new import each for SnapshotStateKt and EmptyCoroutineContext. I am not replacing `d.a` with a wrapper of my own, because that would just hide the behaviour again.

Everything after the read stays as it is: the `changedInstance` checks on the fragment and ComposeView, and the remembered callback. The existing comment about the single `|` still holds. The same substitution is needed in every other file that uses `d.a` for a flow, including ones with several reads in one lambda, such as LiveCommentEditorBinder. A test should check that the profile rank section shows the current state and recomposes when the holder emits a new value, exactly as it does now.